The JMS server control assistant lets an administrator pick JMS servers on the control page and, after a confirmation, pause or resume either insertion or consumption of messages. There is no way to pause or resume message production from there, though the runtime supports it, and destinations already get this treatment. Operators who need to stop producers on a server have to go elsewhere. The control page should offer pause production and resume production alongside the existing choices. Each should have its own confirmation page and behave the same way, including the "already paused" and "already resumed" messages.

Right now the ControlJMSServer page flow has one action per control type. Each action calls confirm with a control-type string and the name of a confirmation forward, and each forward maps to a JSP under /jsp/jms/server/control. Insertion and consumption each have a pause and a resume path. In the loop over chosen contents, the code works out the current state with a two-way choice: if the control type ends with "Insertion" it reads isInsertionPaused, and otherwise it reads isConsumptionPaused. An equals chain then calls the matching method on the JMSServerRuntimeMBean. Production is missing from every one of these places.

The simplest fit is to copy the existing shape. I'll add pauseProduction and resumeProduction actions that delegate to confirm, plus confirmPauseProduction and confirmResumeProduction forwards that point to PauseProduction.jsp and ResumeProduction.jsp. I'm not going to rework dispatch into a map or an enum. With three pairs the equals chain is still easy to read, and the other flows are probably built the same way. The class comment should list production along with insertion and consumption.

There is one catch. The state check uses a fall-through default. If I only extend the equals chain, a production request would read isConsumptionPaused. The server could then report "already paused" wrongly, or skip the pause entirely. So the check needs its own branch that tests endsWith("Production") first and reads isProductionPaused, then falls back to the insertion and consumption cases. The "already paused" and "already resumed" messages, with the server name, are shared, so I expect no new message keys. That depends on how the new JSPs word their text, so their bundles still need a look. The pause flag is derived in code not touched here, probably from the control type's prefix. That fits "pauseProduction" and "resumeProduction" the same way it fits the existing names, but I should confirm it.

Other pieces have to change too. There need to be the two confirmation JSPs, modeled on PauseInsertion and ResumeInsertion, and buttons on the JMS server control tab that fire the new actions. Tests should cover several cases. Pausing production on a running server calls pauseProduction and nothing else. Resuming calls resumeProduction. A server whose production is already paused gets the alreadypaused message and is skipped, even when its consumption is not paused, which guards against the old fall-through. The insertion and consumption paths should keep behaving exactly as they do now.